Three of the "selected" condition procedures used by the tag selector screen have names that don't match their "unselected" partners: IgAK2SelectedProcedure pairs with IgAk2UnselectedProcedure, IgAHl1SelectedProcedure with IgHl1UnselectedProcedure, and ZbCallSelectedProcedure with ZbCalUnselectedProcedure. Each selected procedure should be named exactly like its unselected counterpart, apart from Selected/Unselected. That makes the pairs easy to find and stops the next edit from reaching for a name that doesn't exist. Behaviour must not change: the same flags are read and the same icons are drawn in the same places.

Right now the render code in TagSelectorScreen draws each tag icon as a pair of guarded blits. When the unselected procedure returns true it draws the "_n" texture, and when the selected procedure returns true it draws the normal one. Both blits use the same coordinates. For illager attack 2 that is leftPos + 65, topPos + 122. Illager health 1 sits at leftPos + 128, topPos + 122, and zombie call at leftPos + 227, topPos + 50. The selected procedures read ig_ak_2, ig_hl_1 and zb_cal straight from MapVariables. The unselected ones return the negation. The logic is fine. The problem is only the names.

There are three different slips. IgAK2SelectedProcedure has an upper-case K where every other illager attack procedure uses "Ak". IgAHl1SelectedProcedure carries a stray "A" that looks copied from the attack entries. ZbCallSelectedProcedure spells "Cal" with two l's, unlike ZbCalUnselectedProcedure and the zb_cal field it reads. Because of this, the import block sorts these classes away from their partners. Anyone writing a new pair by pattern gets a compile error or has to hunt for the right name.

I want to rename the three classes to match their unselected partners: Ak2, Hl1 with no extra letter, and Cal with a single l. I could instead add correctly named classes that delegate to the old ones, or leave the old names and only fix the comments. Both options keep two names for the same thing, and the confusion stays. A straight rename is cleaner. The bodies stay identical, each still returning its field unnegated, so the rename alone carries no risk to behaviour. The imports in the screen then fall into alphabetical order next to their partners, and the three call sites in the render method use the new names.

One edge case needs care. IgAK2 to IgAk2 differs only by letter case. Java treats these as different classes. On a case-insensitive filesystem, though, the source file rename can be missed or can collide, so I need to make sure the file on disk really ends up named to match the class. The other two renames change letters, so they don't have this problem.

Beyond the screen, the Javadoc comments on IgAk2UnselectedProcedure, IgHl1UnselectedProcedure and ZbCalUnselectedProcedure name their partners, so those comments have to point at the new names. The comments on the renamed classes already describe the right fields and can move across unchanged. Other places probably still refer to the old names, such as other screens, button handlers, or workspace or element metadata that generates these classes. I still need to search the project for IgAK2, IgAHl1 and ZbCall so that nothing regenerates or references the old spellings.

For testing, the key check is that the project compiles with no remaining references to the three old class names. Beyond that, each renamed selected procedure should return exactly the complement of its unselected partner for the same world, both with the flag set and with it cleared. A render-level check would confirm that toggling ig_ak_2, ig_hl_1 and zb_cal draws exactly one of the two textures at the unchanged coordinates.